Paged lists stop paging for good after one failed "load more". If the next page can't be fetched, for example with the network down, the list treats itself as still loading: the movie list's refresh spinner keeps turning, and later scrolls to the bottom never ask for that page again. This affects the movie list, movie search, messages, video search, dubbing and video comments. A failed page load should reset, so the next scroll retries.

Two related gaps. Opening the movie list with no filter params should show that type's movies unfiltered. A new movie search should clear the old results at once, so scrolling before the answer arrives does not act on stale rows.

Every paged screen seems to follow one pattern. When the user scrolls near the end, a loading flag is set, and on the movie list the SwipeRefreshLayout is marked refreshing. Both are cleared only when a page arrives. On failure nothing clears them, so the guard that stops duplicate requests also blocks every later retry. The likely cause is that each screen's error path skips the reset its success path does. I want the reset in a spot that covers both outcomes, rather than adding an error callback only where I happened to notice the problem. Simply dropping the guard would fire duplicate page requests during one fling, so I'm keeping it and making sure it always clears.

The movie list started with null params probably fails today, or builds a filtered query from missing values. It should fall back to the plain per-type query. For movie search, a new query should empty the adapter before the request goes out. Otherwise a scroll in the gap can trigger "load more" for the old query, and old and new pages end up mixed together.

The tests need to pin down the recovery itself. With the network taken down only for the first scroll to the bottom, the movie list's refresh_layout must report not refreshing. Then a small scroll back up and a second scroll down must fetch page 2, and the counts must match the successful path: 13 movies, 10 search items ending in LoadingEndBean. I'll add the same failing-then-retry step to AccountTest, VideoScreensTest, DubbingTest and VideoContentActivityTest. For search, firing the search action again and scrolling immediately must still settle at 9 items. A list opened via MovieListActivity.start("1", "电影", null) must show 12 movies.